In ZjzSettingFragment, the toolbar setup in initToolBar keeps the host activity in a local variable named `activity1`. The name says nothing about what it holds and reads like a leftover. It should have a clear, descriptive name so the method is easier to read and maintain, with behavior left exactly as it is.

Right now initToolBar casts requireActivity() to AppCompatActivity and stores the result in `activity1`. It then finds the Toolbar in binding.root, sets its title, installs it as the support action bar, enables the home button, and routes navigation clicks to onBackPressed on that activity. The numeric suffix makes it look like one of several activities, which is misleading. I'm renaming it `hostActivity`, which matches the existing comment saying the host must be an AppCompatActivity.

This is a pure rename of a local. The cast, the title assignment, the action bar calls and the back handling all stay as they are. I'm not touching the deprecated onBackPressed or the cast that can throw, because changing those would alter behavior. Since the variable is local, nothing outside the method depends on it. A test would only need to confirm the toolbar title and the back navigation still work, and there's no new logic to test.